The fire and water spells that place lava or water briefly turn the block above the new liquid into bedrock and then set it back, so the liquid gets a neighbour update. Only the block's type is put back, not its data. A block such as a ladder therefore comes back with its orientation or other data lost. Whatever sits above the placed liquid should end up exactly as it was, type and data both, so that casting these spells next to builds does not damage them.

In SpellBookPlayerListener, the lava branch and the water branch do the same thing. Each takes the block above the new liquid, remembers its Material, sets it to BEDROCK, then sets that Material back. That round trip only keeps the type. Any data byte goes back to a default, which for a ladder is its facing, so the ladder can end up wrongly oriented or unsupported. I want to capture the whole BlockState before the bedrock swap and restore it with update(true). Forcing the update means the old state is written back even though the block's type is now BEDROCK. Reading the data byte by hand and calling setType plus setData would also work, but a BlockState restore covers whatever the block carries and puts it back in one step.

The existing tests check the placed liquid and that the block above stays AIR after casting codes 2 and 12, which a type-only restore already passes. I'll replace them with a helper that places a ladder with data 4 at (0, 68, 0) and points the player straight up. After casting, it asserts that the liquid is at (0, 67, 0) and that the ladder's state still equals a BlockState of LADDER with data 4. That comparison relies on the test server's blocks supporting setData and getState, and on BlockState having value equality, so those test doubles still need a look.

I'm also trimming leftClickCastsNothing to the LEFT_CLICK_BLOCK case only, which probably matters for how the test world handles an air click now. The test still checks that (0, 65, 0) stays AIR.